Every Swing test class in the app test suite sets up its own start folder, opens its own main window and tears things down by hand in @BeforeAll/@AfterAll. The classes should share one setup and teardown. They should also handle message dialogs the same way, so no test is left blocked on a modal popup and no class's teardown is forgotten.

Today CompressionExpansionThrottleTest calls UnitsTestSupport.start() to get its ProjetDemo and calls CoreTestSupport.stop() in an @AfterAll. Its sibling classes do the same, and the window-based classes also dispose their frames by hand. That pattern repeats in every class, and it depends on each author remembering the teardown. None of this setup handles the message dialogs that calculations can raise, so a test can hang on one.

I'll move folder setup and cleanup into a JUnit extension, StartFolder, and add a second extension, MessageDialogs, for dialog handling. Each class declares both with @ExtendWith. This test then only builds its own ProjetDemo and looks up "air" in @BeforeAll, with no @AfterAll and no checked exception. The other classes that use the UnitsTestSupport/CoreTestSupport pairing change the same way. Window-based classes call StartFolder.mainWindow(false), and ProjectFileTest gets its folder from StartFolder.path(). Whether the old support classes are still used elsewhere needs a look. The existing assertions should still pass without any changes.